When an order is parked (hung) on a table at this till, nothing comes out of the receipt printer. Staff have no paper slip showing which mark number and tables the order belongs to, when it was parked, what was ordered and what it costs. I want a parked order to print as a short slip on the receipt printer, with a title, the mark number and table names, the time, one row per item with quantity and amount, and the total, then a paper cut. Without the slip, staff cannot hand over or check a parked order at the table.

Right now ReceiptPrinter only offers log(), which passes a message to LogRecorder. The parking path can build a HangReceipt: hangLocal in HangReceiptSender fills in the mark number, datetime, amount, products and tables, and stores the receipt through OrderTempDeleter. But nothing turns that receipt into printer output. The receipt already carries everything the slip needs, so what is missing is a print job built from it. The caller that parks the order will probably invoke this once hangLocal returns. I still need to check where that call belongs.

I will hand a PrintJob to PrintManager.instance.addJob rather than write to a printer directly. That way the slip goes through the same queue and driver handling as other jobs. Inside toPrintStrings I set printer and printUtil from the PrinterDriver I am given. Then PrintUtil handles the title lines, dividers and the four-column item row, and I do not pad columns by hand. The job sends the init sequence first. Next comes the title, then the mark number followed by the table names separated by spaces, then the datetime, a divider, and one row per product: name, an empty second column, quantity and formatted money, at widths 16, 4 and 6. After another divider it prints the total, three blank lines to feed the paper, and the cut command.

For edge cases, both getSdkRestaurantTables() and getProducts() can be null on a receipt, so I guard each one. In those cases the mark line just shows no tables and the slip has no item rows. The string resources hang_receipt_title, hang_mark_no and hang_receipt_total have to exist, so the resource files still need a look. A test should run toPrintStrings against a stub driver. It should check the order of the lines, that the table names are joined into the mark line, that the row widths are passed through, that the total uses formatMoney, and that the null tables and products cases produce no crash.